The indexing listener tests never see a real deployment reach the indexer. Today they only fire deployment events through the server by hand, because the manifest deployments the tests used named no affected repositories. Now that deployments to Production by default go the distributed way, an actual project deployment, or a full deployment, should start indexing jobs for the content repository the shipped article output configuration indexes. We want a test proving this end to end: an incremental job for a project deployment and a bulk job for a full one.

Right now IndexingDeploymentListenerTest only fires DeploymentEvents through the DeploymentServer by hand. Its class comment explains why: the manifest deployments of this build name no affected repositories, so a real deployment gives the listener nothing to index. The sibling tests are dropping their per-test setUseDafDeployment(true) calls. DeploymentRunTest now turns distributed deployment off only for its manifest case and turns it back on in an @After. So distributed deployment is probably the default now, and a real deployment to Production should name the ContentRepository as affected.

I'll add a test that goes through real deployments rather than more synthetic events. Using the Deployments helpers, it takes target("Production"), records the invoker's job count, and deploys a checked-in project ("indexed") with finish(deploy(...)). It then runs production.deployProjects with an empty project array and the full flag true. Both deployments must end in Status.DEPLOYMENT_DELETED, which confirms they finished cleanly before I look at jobs. I need the Status, Target and static Deployments imports. The class comment changes to say events come either from real deployments to Production or from firing through the server.

The test should pin that exactly two jobs appear since the baseline. The first must be "incremental" with the ARTICLES set under "incremental". The second must be "bulk" with the same set under "bulk". Counting only jobs since `before` keeps it independent of earlier tests. If another listener or a stray job fires, the count of two catches it. The order matters too: the project deployment's job comes before the full one.